In the single-selection search results list, choices go wrong after the list is refreshed or filtered. Each refresh appends the new items to the ones already visible, so stale or duplicate entries pile up. Also, picking an item only clears the checkmark on visible items, so an item hidden by the filter can stay checked alongside the new pick. After a refresh only the current items should show, and exactly one item should ever be selected.

`replaceItemList` currently calls `searchableList.addAll(items)` and then hands the items to the base class. `searchableList` is never cleared there, so every refresh stacks onto what was already shown. The fix is to clear it before adding, and I'll update the KDoc to say the list is replaced rather than appended to. In `handleItemClick`, the loop that calls `setSelected(false)` runs over `adapter.searchableList`, which is only the filtered subset. Items filtered out keep `selected = true`, so once the filter is cleared two items can show as checked. The existing comment even calls this out as intended behaviour. Single selection means the loop should run over the full list instead. That is probably `dataList` on `BaseRecyclerViewAdapter`, since `replaceItemList` feeds it. I'll check that it holds every item and not its own filtered copy.

I could keep iterating `searchableList` and re-sync it on every filter change, but unchecking the complete backing list is simpler and doesn't depend on filter state. The negative-position guard stays as it is. Tests should cover three cases. After two calls to `replaceItemList`, only the second batch is visible. When a filter hides a checked item and the user then clicks another one, the hidden item comes back unchecked. And exactly one item is selected afterwards.